Menu entries on screens are built three separate ways: the simple entry, the refresh entry and the generic menu entry. Each keeps its own copy of visibility, enabled, icon and title state, and refresh gets special handling. Entries should behave the same everywhere, and the journey details test should keep checking the map entry's visibility.

Today SimpleMenuAction and RefreshMenuAction each repeat the visible, enabled, icon and title handling, and each has its own addTo(menu). MenuScreenFragment keeps its own list of actions, and its addMenuAction and removeMenuAction treat RefreshMenuAction specially, while BaseFragment keeps a second list just for refresh entries. I am making MenuAction open, giving it a Runnable and a showAsAction setting, and having it write its state to the live MenuItem while one exists. Both specific classes then become thin subclasses, and BaseFragment holds the one list of MenuAction. This is simpler than keeping the per-class special cases in the fragments.

SimpleMenuAction used to expose isVisible as a property with a private setter. The test reads it through the shared base class now, where I expose it as isVisible(), so the journey details test has to call it as a function. The test also calls mapAction.execute(), so the base class must keep execute() running the action. The test should pin down that the map entry is visible before the map is shown, that choosing it shows the map with the journey's points, and that the entry is hidden afterwards.